When a pull-to-refresh fails while a list already shows data, each screen (bill history, notifications, plan customisation, country rates and others) reacts in its own way and calls its own helper. I want one shared behaviour. The spinner stops and the data stays. A persistent bar over the list says the data could not be updated, or says there is no connection when the HTTP code is 0. The bar goes away once fresh data arrives.

Today `BaseFragment` only offers `showError` and the reload path. Each fragment handles a failed refresh with a differently named call: `showErrorView`, `showRefreshResult`, `showRefreshError` and `showErrorBar`. Where each of those lives and what it does still needs a look. The split is the problem: no single piece owns the error bar, so I can't be sure it is dismissed or replaced consistently. I'm putting the logic in `BaseFragment` as two final methods. `showHttpError(refreshLayout, httpCode)` stops refreshing and shows an indefinite `Snackbar` anchored on the refresh layout. `onDataShown(refreshLayout, animated)` stops refreshing and clears that bar. The base class keeps a single `errorBar` field, which lets a second failure dismiss the old bar before showing the new one instead of stacking them.

For edge cases, a null layout or a fragment that `isFinishing()` shows nothing. HTTP code 0 maps to `dialog_error_message_no_connection` and any other code maps to `data_loading_error_message_title`. When `animated` is false I hide the bar's view before dismissing it, so it vanishes at once. The callers switch to the new methods, except the country rates call to `showErrorBar`, and I'm also tidying some error calls to `showError`. Tests should check which string appears for code 0 and for other codes, that a repeated failure leaves only one bar, that shown data removes the bar, and that nothing appears when the fragment is finishing.